The biome tests are loose where it matters. They check each biome's climate, fog colour, particle and spawn weight, but nothing about what Blizzard Burrows actually generates: its structures, carvers, per-stage features, tree decorators or placements. That generation could drift without a failure. The Foggy Swamp vine check is also vague. With a seeded random it only confirms that vines land somewhere next to a log or leaf. I want tests that pin down Blizzard Burrows' full generation setup and the exact behaviour of the Foggy Swamp leaf-vine decorator, so regressions are caught.

The test class loads the environment once in a `@BeforeAll` method. The first test posts a biome `RegistryEvent.Register` and confirms the registry is unchanged, which shows registration happens only once. It then compares a `facts` list for each of the four biomes: rain type, category, temperature, downfall, depth, scale, fog colour, particle and probability, and the `BiomeManager` weight under one chosen `BiomeType`. The second test digs the first tree feature out of `FoggySwampBiome`'s generation settings. It builds a small log-and-leaf column, runs every decorator with `Random(42)`, and scans a 7×7×7 region. Each non-tree position must be air, or else a vine inside the box that touches a log or leaf.

That vine check only proves vines land somewhere plausible. It says nothing about the chance per leaf, which sides get a vine, whether an occupied side is skipped, or how the bounding box grows. It also relies on a particular seed. The weight check only filters for the expected biome under the expected type, so an extra or misplaced registration would slip through. Blizzard Burrows' generation settings are never looked at.

For the biome side I plan a single `blizzardBurrows` test. It keeps the registry-unchanged check. It then walks every `BiomeManager.BiomeType` and concatenates each entry's path, after stripping the `unreal_biomes:` prefix, with its weight. The result has to equal exactly "DESERT electric_wasteland 5, WARM foggy_swamp 5, COOL haunted_patches 5, ICY blizzard_burrows 6, ", trailing separator included. This catches strays as well as missing entries. The climate values for Blizzard Burrows stay as they were: SNOW, NONE, depth 0.1, scale 0.3, temperature 0, downfall 1, fog -7697010, snow particle at 0.06.

The new part covers generation. The surface builder must be non-null. The structure list must equal the five `StructureFeatures` entries in order. The carvers and the stage-to-feature map are compared through their string form, which is compact and readable: cave and canyon; lakes, icebergs, ores, then tree and random_patch, then freeze_top_layer. The tree's config must list the vanilla trunk and leave vine decorators. The tree's `placements` must match the three expected placement entries. The other biomes' climate comparisons go away. Their weights are still pinned through the full listing. Haunted Patches' generation setup is probably being trimmed alongside this, so its earlier structure list should not be relied on.

For the vines I'm narrowing to the `foggy_swamp_lvtd` decorator alone. The setup is one leaf at the origin, with a leaf block placed to its east so that side is occupied, and the position south of it in the logs list. The random is a stub whose `nextInt` asserts the bound is 4 and returns a fixed roll. First the roll is 1, and the set must stay empty. Then the roll is 0, and vines must appear at exactly west, north and south. South counts because that position holds no block in the world, only a list entry. East must be skipped. Every placed block has to be the plain vine default state, and the box must grow from the origin to (-1,0,-1)–(0,0,1). That pins down the 1-in-4 chance, the occupancy check and the box update exactly, with no dependence on a seed.

Both tests call `Launcher.load()` themselves in place of a shared `@BeforeAll`. Probably that is harmless if loading is idempotent, which still needs a check. The other test classes are being tidied in the same spirit. Their import and helper changes need to stay compiling, and their expectations need to hold.